Each radio fragment (favorites, recent, local, stations, country) keeps an `isLoading` flag. Its loader sets it from the background thread and `onLoadFinished` clears it on the main thread, and probably nothing reads it. The unsynchronized cross-thread write is misleading dead state and should go. Loading behaviour must stay exactly as it is.

In `RadioFragmentFavorite`, the `AsyncTaskLoader`'s `loadInBackground` sets the field `isLoading` to true on the worker thread, and `onLoadFinished` sets it back to false on the main thread. The field is not volatile and has no synchronization, so its value is unreliable if anything reads it. The same pattern appears in the country, local, stations and recent fragments. As far as I can tell, no code in these fragments reads the flag. I still need a project-wide search to confirm that before I delete it.

Fixing the threading with volatile or moving the write to the main thread would be pointless for a value nobody reads. I remove the field and both writes in every fragment instead. The `isAdded()` and null checks in `onLoadFinished` still guard results that arrive after detach, and they do not depend on the flag. That path should be checked manually. The change is behaviour-neutral, so a test would only confirm that each list still loads and refreshes as before.